In the generic utilities onboarding, submitting the customer and meter number goes straight to the device list without fetching the provider's devices. The loading indicator can also stay on forever. Sign-in should load the devices, show errors, and always clear loading.

When the form is submitted, the view model sets loading to true, hides the keyboard and then, inside the coroutine, only emits _navigateToDevices. It never asks the provider for devices, so the next screen has nothing to show, and loading is never set back to false. The same gap exists when the form opens: after fetchLocationDevices(locationId) finishes, nothing clears loading. When addDevice returns Result.Error, the error event is sent but loading stays on.

I will call getUtilitiesOnboardingDevicesUseCase with the provider, customerNumber and meterNumber. I still need to check that this use case is injected into the view model. On Success I store result.data in _devices and only then navigate. On Error I emit _error and stay on the form. Loading is cleared after either branch, and also on the addDevice error path before its early return. A test should check three things. A successful devices response fills devices and navigates. A failing response raises an error without navigating. Loading ends false after each flow.